The navigation and dashboard code in MainActivity uses a scatter of throwaway names for its Intent locals: i1, i1i, yy. In the logout, change-password, web-page, faculty-redirect and role-selection handlers they make the code harder to read and search, and they give no hint of what the variable holds. I want these local Intent variables to have one clear, consistent name, so the handlers read uniformly and are easier to maintain. Behaviour must not change at all: the same activities start, with the same extras, in the same order.

Each of these handlers builds an Intent, perhaps adds an extra, and starts an activity. The logout branch clears the shared preferences, starts Loginact and calls finish. The change-password and web-page branches both pass user_main_id under the key "id". The faculty branch of the redirect method sends "position" 12 to FacultyMainClass. The role-selection code maps position 0 through 3 to StudentMainActivity, FacultyMainActivity, DirectorMainActivity and HodMainClass. The logic is fine. Only the local names are a problem: i1, i1i and yy are opaque and inconsistent across handlers that do the same thing.

I will rename each of these locals to intent. Each declaration sits in its own if or else-if block, so reusing the one name in sibling branches causes no redeclaration conflict. I considered going further by pulling the repeated create-then-start pattern into a helper, or collapsing the role switch into a lookup of classes. That would change the structure of the code and widen the review for what is meant to be a readability fix, so I will keep it to renames only.

I have to be careful with scope. The unchanged branch just before the faculty else in the redirect method already uses a local named i. That one stays as it is, and my new intent lives in the separate else block, so there is no shadowing. I also need to check that nothing in the enclosing onNavigationItemSelected scope or the click handler already declares a variable called intent. If one did, the compiler would reject the new declaration inside a nested block. The comment on the change-password branch should stay, because it still describes the "id" extra accurately.

No other file needs to change. No test pins down a local name, so the check is that the project compiles and that each menu item and role position still opens the same screen with the same extras. A Robolectric-style test asserting the started component and its "id" and "position" extras would hold before and after the rename.